The Paytm product list binder no longer fits the shared adapter code. It refers to a BindingHolder location and holder field that are being retired, and it calls an unclearly named binding method. SKU rows should still bind immediately and respond to taps.

PtProductBinder.bind sets the PTMPyInfo variable on the row binding and then calls a method named ˑ(), whose purpose is unclear. It attaches one click listener to titleText and another to holder.root. It also imports BindingHolder from the common binder package. Other code is moving to standard binding calls, for example getRoot() in place of a root field. This binder should follow the same direction: import BindingHolder from app.adapter, call executePendingBindings() explicitly so the row shows its data right away, and attach the row click listener to holder.itemView.

I would rather use the standard RecyclerView and data-binding names than keep aliases, so other binders can be migrated the same way. The ItemBinder import stays where it is. Other binders that still use holder.root or the old import probably need the same treatment. A test should confirm that a bound row displays its info before the next frame, and that tapping the row or the title still reaches itemClickListener when one is set.